Kotlin code that works with a user's match preferences cannot reach everything it needs on `User` and `ChannelSettings`. It needs the age range, preferred countries, country code and channel settings, plus the selectable and chosen profile options under the names it calls. It also needs a sorted list of languages a user can say they speak. The code should compile and behave correctly.

Today `looking_for_min_age`, `looking_for_max_age`, `looking_for_countries`, `channel_setting` and `country_code` are private on `User`, so the new callers cannot read them by those names. The option lists on `ChannelSettings` exist only as `getAvailable…` methods. The user's own selections exist only as `getEthnicitiesInfo`, `getInterests` and `getLoveLanguages`. I'll open those fields and add thin aliases: `getBodyTypes`, `getEthnicities`, `getZodiacs` and similar on `ChannelSettings`, and `getEthnicitiesTask`, `getInterestedInsTasks` and `getLoveLanguagesTasks` on `User`. Each alias only delegates, so its results, including any nulls, match the existing getter. I'm adding aliases rather than renaming so existing Java callers keep working. Other callers still need a look.

For spoken languages there is probably no server-side list, so I'll build one from `Locale.getISOLanguages()`. The value is the code and the display value is the English name. I'll drop entries whose name is empty or just echoes the code, and sort names case-insensitively. `find` matches codes ignoring case. `getSelectedProperties` keeps the input order, skips unknown codes and treats null as empty. Tests should pin down those rules and check that each alias returns the same list as the method it delegates to.